The comment list is hard to read and maintain because its views go by position-style names: firstText, secondText, thirdText, fourthText, fifthText and container. Nothing says which one holds the author, the time, the comment body, the reply or the tappable reply control. The click id constant is named as if it belonged to a "like" action, but it is really the reply control. Anyone touching the reply logic has to trace the layout to know what each view is. I want these views, the visibility flag and the id constant to carry names that say what they are. The list should look and behave exactly as it does now.

Today CommentAdapter binds each Comment into a LinearTextListBinding. It puts the customer name into secondText, the time into fifthText and the body into firstText. When isHas_reply() is true, it shows container, hides thirdText and writes the reply's text into fourthText. Otherwise it hides container and shows thirdText only if showThirdText was passed to the constructor. The holder attaches its click listener to thirdText alone. onClick forwards to the listener only when the view id equals ViewIds.commentLikeId. The logic is sound. The trouble is that none of these names tell a reader which view means what. "commentLike" even points to the wrong feature, since the id belongs to the reply control.

The fix is a rename with no change in behaviour. The binding fields become replyContainer, commentText, nameText, replyButton, replyText and timeText. The flag and the constructor parameter become showReplyButton, and the constant becomes ViewIds.replyButtonId. I could just add comments explaining the mapping instead. But the comments here already describe thirdText and container, and they would keep drifting from the code, while names travel with every use site. In the binding I am renaming only the public fields and leaving the constructor parameters and the local lookup variables as they are. That keeps the edit small, and those names never leak out of the class. The numeric value of the id constant stays 2131297388, so the layout lookup and the click check still match the same view. nameText is still looked up by ViewIds.areaItemId, an unclear name that I leave for another time.

Several other places have to move together. LinearTextListBinding's fields and the findViewById call for the reply control have to change, and so do the ViewIds constant and the binding's comment that names it. The comments in the adapter that name thirdText, container and commentLikeId need updating too. Anything else in the project that reads these binding fields or ViewIds.commentLikeId, or calls the adapter constructor by parameter meaning, probably needs the same rename and still needs a look. A leftover reference would fail to compile, which at least makes it easy to catch.

A test should pin down that nothing observable changes. For a comment with a reply, replyContainer should be visible, replyButton gone and replyText filled with the reply's text. For a comment without one, replyContainer should be gone and replyButton visible exactly when showReplyButton is true. Rebinding a recycled holder from the reply case to the no-reply case should reset both views. A click on replyButton should reach onCommentClick with the comment at that position, because its id still equals replyButtonId.